Opening a movie's detail screen sometimes shows the wrong film. This happens when some VOD categories are hidden, or when the screen is opened without a search key. The detail screen and the movie player rebuild their movie lists from a category list that differs from the one the user browsed. The saved position then points at another film. They should use the same visible categories and the same key as the browsing screen, so the chosen movie is the one that opens and plays.

Right now MainInfoActivity fills categoryModels from sharedPreferenceHelper.getSharedVodCategoryModels(), the full category list. The saved category_pos probably comes from the movie grid, which shows only the categories the user left visible. Once any category is hidden, categoryModels.get(category_pos) picks a different category, GetRealmModels builds a different movieModelList, and movie_pos opens the wrong film. I'll run Utils.getVodFilter with the saved invisible-category setting and read XtreamPlayerAPP.vod_categories_filter, so both sides index the same filtered list. I'd rather not add filtering logic here, since that would duplicate the existing filter and could drift from it. MoviePlayerActivity builds vod_categories the same way, so it needs the same fix, or the player would play a different movie than the info screen shows.

The second problem is key. getStringExtra returns null when the "key" extra is missing, and that null goes straight into the list query and on to the player. A null key probably gives a different list than an empty one. So I'll only overwrite key when the intent has the extra, and otherwise keep the field's initial value, which the updated comment gives as "". A test should hide a VOD category, save a category position after it, and open the info screen with a movie position, checking that the title matches the chosen movie. A second case should open the screen without the "key" extra.